Two calls in ShopCardPresenter pass a checkbox state to addCartUtil.saveAndDeleteClick with a redundant (boolean) cast. The cast adds noise and draws lint warnings. The wanted outcome is the same behaviour with the cast removed, so the cart-selection code reads cleanly.

In the group-selection loop, when an item's amount is above zero, the presenter sets the item's checkbox from dd.isGroupCBox() and then calls addCartUtil.saveAndDeleteClick with that value wrapped in a (boolean) cast. The single-item toggle path does the same with isCheckBoxState. isCheckBoxState is probably a boolean local, since it is assigned false and passed straight to setCheckBox. isGroupCBox() likely returns a primitive boolean too. If so, both casts are no-ops and only add clutter.

I will only drop the casts and leave the surrounding logic unchanged. I still need to confirm that isGroupCBox() does not return a Boolean. If it does, dropping the cast leaves auto-unboxing in place, which behaves the same, including a null throwing. No other callers need changes. There is no new behaviour to test. Existing tests, or a quick manual check that checking and unchecking items still saves correctly, are enough.